Calling setCanceledOnTouchOutside(false) on one of our bottom sheets has no effect: a tap on the scrim outside the sheet still cancels it. Sheets that must not be dismissed by accident need this setting to hold. Turning it back on later should restore tap-to-dismiss.

Right now BaseBottomSheet puts a click listener on the touch_outside view. That listener checks only `cancelable` and calls cancel() when it is set. Because it reads the field on every tap, a later setCancelable still takes effect. The outside-touch setting is never consulted, though, so a sheet that is cancelable but told not to cancel on an outside touch still closes on a scrim tap. I'll make the same listener also require `cancelOnTouchOutside`, read at tap time as well, so both setters work whenever they are called. I still need to check how that field is declared and how it is kept in sync with setCanceledOnTouchOutside. I'll also update the comment so it covers the second setting.

The test opens the add-to-collection sheet from an album screen and turns the outside-touch setting off. It then clicks touch_outside and asserts the sheet is still showing. Next it turns the setting back on, clicks again, and asserts the sheet is gone. Both directions matter, because the test has to prove the value is read on each tap and not captured once when the content view is set up.